The generated-style binding classes, including the chip binding, rely on project-local helpers: a hand-written `Callback` type for click actions, plus custom `BindingAdapters` and `TextBindingAdapter` classes. Different bindings import `Callback` from different packages (`functions` here, `callbacks` elsewhere), so the types do not line up. Kotlin callers also cannot pass a plain lambda. We want these bindings to accept an ordinary Kotlin no-argument function as the click action and to use the stock data binding adapters. Click and text behaviour must stay exactly as it is today.

Today the chip binding stores its click action as a `Callback` in `onAction`. `setVariable` casts variable id 21 to that type and hands it to `setOnChipClickListener`. `onClicked` reads `onAction` once into a local and calls `invoke()` only when it is non-null. In `executeBindings`, `BindingAdapters.setOnClick` receives the chip, the shared `clickListener` and the negated checked flag. Under mask 0xc, `TextBindingAdapter.setText` writes `chipText`. The trouble is the `Callback` type. The chip binding imports it from `functions` and the text content binding imports it from `callbacks`, so an action cannot move freely between bindings. A Kotlin lambda also has to be wrapped before it fits.

I'll change the stored action, the setter parameter and the cast in `setVariable` to `Function0<Unit>`. `onClicked` keeps its shape: read once into a local, null-check, then `invoke()`. Null still means the click does nothing. The two helper calls move to `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I'm keeping the same arguments and the same dirty-flag masks. I should still confirm that the stock `setOnClick` overload takes a listener plus a clickable boolean with the same meaning the local helper gave that flag. If it doesn't, the chip's clickability would quietly flip. Keeping a local `Callback` and only unifying its package is the other option, but the standard function type removes the wrapper entirely.

The cast to `Function0<Unit>` is unchecked because of erasure. A value that is not a `Function0` would still fail at the cast itself. The result of `invoke()` is ignored, as before. The same switch is needed in the text content, locked course and onboarding step bindings and their base classes. Every caller of `setOnChipClickListener` and `setAction` needs updating, and probably the variable types declared in the layouts. Tests should check four things: a click invokes the function once, a null action makes a click a no-op, the checked state still controls the clickable flag, and a `chipText` change updates the chip's text.